Our UI tests press buttons by calling the click handler directly on the view. That "click" still works when the control is hidden, zero-sized, off-screen or covered, so a test can pass while a real user could not reach the button at all. The password tests, and the other suites, should press controls the way a finger would, so that a control that is not actually reachable makes the test fail.

Today the forgot-password and change-password tests reach each step with findViewById(...).performClick() on forget_btn, forget_funciton_checking_btn, menu_txt, pas_cha and ok_btn. performClick only fires the listener. It never asks whether the view is shown, has a size, or sits inside the window, so a layout regression that pushes a button out of view goes unnoticed. I am routing every press through one shared helper, App.tap, which lives with App.next and App.settle. It should probably refuse views that are not shown or not on screen, and deliver a real touch at the view's location. I prefer this to adding visibility asserts before each performClick. One helper keeps every call site to a single expression and makes the rule impossible to forget. The same swap applies in Account.mine and settings, and in the profile, settings and web tests.

One edge case is the list item in the settings test. There, shadowOf(list).performItemClick skipped the view entirely, so I tap the on-screen child at the adapter position minus getFirstVisiblePosition, and the now-unused shadowOf import goes. Dialog buttons get tapped the same way. To pin the rule down beyond taps, LoginTest gains a check that a view is shown, has height, and has its whole height visible. It is used on the home title and on the help tab's text.